The shared table of spacing sizes in `TrackingCodes` is named `selectedScheduleIds`. That name suggests it holds schedule identifiers, but every use in the item views reads it by index as a pixel size for padding, margins, minimum sizes and compound-drawable gaps. Anyone reading `PsychologyItemView`, `NewHotSearchItemView`, `ExpertQuestiItemView` or `RemoteView` is misled about what the numbers mean. Please give the table a name that says what it holds, a pixel size for each dp index, and update every caller and comment to match. Layout behaviour must not change.

Today `PsychologyItemView` builds its rows in code and takes every spacing value from `TrackingCodes.selectedScheduleIds.get(n)`. It uses index 13 for the side padding of `jumpH5Layout`, index 10 for its top and bottom padding and for two top margins, index 4 for the gap between the title text and its icon, index 5 for the top margin of `scoreTv2`, and index 16 for the side insets of the divider line. The other item views follow the same pattern. `ExpertQuestiItemView` goes as high as index 100, and `RemoteView` uses indices such as 3, 5, 6 and 40. In every case the value is treated as a pixel length, and the index looks like the dp value being requested.

The code works. The problem is the name. `selectedScheduleIds` reads like state about which schedules a user picked, so a reader would expect it to change at runtime and hold ids. The comments make this worse. For example, "Sizes are read from TrackingCodes.selectedScheduleIds by index" asks the reader to accept that schedule ids are sizes. The field is probably a precomputed list in which each position holds the pixel count for that many dp. `dpInPixels` says exactly that, and `dpInPixels.get(16)` then reads as "16dp in pixels".

I considered two other approaches. The first is to drop the table and call `ScreenUtils2.dp2px(context, n)` at each site, since this file already does that for the 0.5f divider height. That would mean touching many expressions, needing a context at every call, and possibly shifting rounding if the table was built differently. That is a behaviour risk for what should be a naming fix. The second is to keep the old field and add an alias. That leaves two names for one thing and the misleading name stays in use. A straight rename is the smallest change that fixes the confusion.

The rename has to reach every reader. The declaration in `TrackingCodes` needs to change. `NewHotSearchItemView` uses a static import of `selectedScheduleIds` that must change with its call sites. The explanatory comments in `PsychologyItemView` and `RemoteView` mention the old name and should follow. I still need to search the whole project for other references, including any code that fills the list, so nothing keeps the old name or fails to compile. The indices and the order of reads stay exactly as they are. The note that sizes are read at construction, so later changes do not affect views already built, remains true.

Edge cases: the rename does not change how large the list is or when it is filled, so any index that was out of range before is still out of range. `ExpertQuestiItemView` reading index 100 and `RemoteView` reading index 40 still depend on the table being filled that far before these views are built, as the `RemoteView` comment already says. I also need to check whether anything looks the field up by name, for example through reflection or in a resource. That would probably be unusual, but it would break silently.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a useful test would pin the meaning the new name claims. For a few indices used here, such as 4, 10 and 16, `dpInPixels.get(n)` should probably equal `dp2px(context, n)`, so the name stays honest. A layout check on `PsychologyItemView` confirming that the padding and margins match their values from before the rename would show that nothing visual moved.